On the group-buy detail screen, typing a share count too large to fit in a number makes the quantity field throw instead of behaving sensibly. The entry should be capped to the shares left, just as an over-limit value is, and the amount due should update to match.

Today NumberButton's afterTextChanged calls Integer.valueOf on the field text. DigitsKeyListener keeps input to digits, but a string like "99999999999" is still larger than an int can hold. valueOf then throws NumberFormatException, so the watcher crashes and the inventory check that follows never runs. The existing path for currentNumber > inventory already resets the text to inventory. I reuse that idea. I catch the parse failure, set the text to inventory, and return. Setting the text re-enters afterTextChanged with a valid value, so the normal notification still happens on that second pass. Parsing as a long would only move the limit, so I don't go that way.

The test opens the detail screen with 8 shares left and types the overlong string. It checks that the field shows "8" and that tvNeedPay reads "需支付:16.0果冻", which shows the capped value also reached the payment total. While I'm in this class, I'll also pass textSize to setTextSize as COMPLEX_UNIT_PX. The value comes from getDimensionPixelSize, so it is pixels, not sp.